Rename the marker interface that FileOutputActivity implements for the export screens from OutputScreenHost to OnOutputClickListener. The output click listeners cast the fragment's context to this interface, so every import and cast must follow the new name and the screens keep working as before.

Today OutputTypeClickListener casts fragment.context to OutputScreenHost and then on to FileOutputActivity. In mode 0 it finishes the activity. Otherwise it reads whether radioButtonOutputFile is checked and picks the standard or the alternate output screen. The interface is an empty marker in the interfaces package, and its name is being changed to OnOutputClickListener. Since the interface carries no members, the rename changes no behaviour. Only the import and the two casts in this listener need to follow. I keep the cast to FileOutputActivity as it is, because that cast is where the real calls happen. It is not worth folding this into a method on the interface here.

The same rename reaches FileNameClickListener, SaveClickListener, OutputItemClickListener and the implements clause of FileOutputActivity. That activity also switches its save job from XmlSaveJob to SuspendCheckJob. Any leftover reference to the old name would break compilation, so I should search for the old name across the project. A test should check that the listeners still cast a FileOutputActivity context without errors and still take both paths, finishing the activity in mode 0 and branching on the radio button otherwise.